Painting on the arm surface view can crash or corrupt the drawing when undo, redo or clear runs while the user is touching the screen or while the canvas is being redrawn. Stroke edits and drawing need to stay consistent so these interleavings no longer crash or lose strokes.

Right now clear(), redoStroke(), undoStroke() and onTouchEvent() all modify the strokes and undoneStrokes collections with no coordination. A SurfaceView usually draws from its own thread, so a redraw can probably iterate strokes while a touch or an undo button adds or removes entries. Plain lists fail under that with ConcurrentModificationException or index errors. The simplest fix that matches how the class is already built is to make these mutators synchronized on the view instance. That serialises them against each other without adding a separate lock object or swapping in concurrent collections. Copy-on-write lists would make each touch-move expensive, and the mutators also change two lists together, which a per-list collection cannot keep atomic.

This only helps if the code that reads strokes takes the same monitor. The drawing loop or render method, and the bitmap builder that returns tempbmp, still need a look to make sure they synchronize on this, or hold the lock only briefly so touch input is not stalled. Any thread that locks the SurfaceHolder canvas while calling into these methods could deadlock, so I need to check the lock order. A test should hammer undo, redo and clear from one thread while another thread replays touch events and renders, and assert there are no exceptions and the stroke counts stay consistent.